The login error handling sets its error codes as bare numbers (208 for a 400, 1001 for a 404). Nothing names what they mean, and they are easy to let drift from the codes the UI checks. Every error mapping should refer to one named set of codes, so each code's meaning is clear and kept in a single place.

Today LoginThread builds an ErrorResponse, sets its status, and gives whatError a literal. A 400 gets 208. A 404 gets 1001 and also logs the Wi-Fi IP and service number to Crashlytics. Any other status keeps the ErrorResponse default. The same literals appear across the networking code. NetworkRepository reuses 1001 for 401s, and the payment, plan-change and metric threads each carry their own numbers. A typo in any one of them would route the user to the wrong message, and nothing catches it. I am replacing the literals with named entries in com.dalsarel.util.Constants: 208 becomes WHAT_LOGIN_ERR and 1001 becomes WHAT_NO_API_ERR.

The whole point is that behaviour does not change. The values must stay exactly 208 and 1001. The status branches, the 404 logging and the untouched default must all stay as they are. The other threads and NetworkRepository move to Constants in the same pass. Whatever reads whatError probably compares against these same values, and those readers still need a look so they use the constants too. A test should post a 400 and a 404 and assert that whatError equals 208 and 1001. It should also check that any other status leaves whatError at its default.